The download container widget is named DownloadsContainerWidget2. That "2" suffix tells readers nothing, and it doesn't match the Bff-prefixed names of its sibling widgets, such as the error and non-renderable container widgets. Give it a name consistent with the rest of the Bff widget family, with no change in behaviour.

This file's collectors, DownloadStateCollector and PreProcessDownloadStateCollector, hold the container widget as a constructor property. They reference it only through its type. The widget is a data class in app.bff.widget, and the "2" suffix sets it apart from BffDownloadsErrorWidget and BffNonRenderableDownloadsContainerWidget for no clear reason. Renaming the class is the whole fix. I'm not adding a typealias, because keeping the old name alive would defeat the point. Since the rename is mechanical, behaviour should stay identical.

The type is used widely, so every reference has to move with it: the mapper that builds the widget, the `is` checks in DownloadInfoChecker, DownloadWidgetCheckCoroutine, DownloadAutoRetryManager and DownloadsViewModel, the Java PreDownloadProcessListener signature and the continuation class's L$1 field. The continuation comment says changing a field type there breaks resumption, so that field needs care to stay consistent. The old name probably still lingers in other places, such as the listener's parameter name, and I should check for those. A test only needs to confirm that the mapper still produces a widget the `when` branches recognise as the container type, and that compilation succeeds.